Several calls on the Android plugin's method channel never answer. initClient, connectVPN, disconnectVPN, postFeedback and setAndroidNotificationIcon do their work, but their Dart futures never complete, so an app that awaits them hangs. prepareVPN has a related fault: if a second call arrives before the first prepare finishes, the first caller is dropped and never answered. Every call should complete. The fire-and-forget ones should complete once their work has been handed off. setAndroidNotificationIcon should report whether the icon was accepted. All prepareVPN callers waiting at the same time should get the same approval result.

Today several cases in the method-call switch answer right away with whatever the core returns, getConfig being one example. A handful simply return without touching the result. initClient passes its arguments to getCore().initService with a warm-up callback. connectVPN starts the service with the START action. disconnectVPN sends the STOP broadcast, postFeedback calls startServiceWithConfig, and setAndroidNotificationIcon calls saveNotificationIcon. None of them calls result, so the Dart side waits forever. The comment above getConfig even lists these cases as never answering.

The fix for those four fire-and-forget cases is to call result.success(null) once the work has been handed on. That means after initService is called, after the start intent is issued and after the broadcast is sent. I won't wait for initialisation or for the service to actually connect. Those outcomes already arrive through status updates, and making the future wait on the service would tie the channel reply to lifecycle events that may never come, for instance a connect the core refuses. Replying null keeps the Dart futures as Future<void>.

setAndroidNotificationIcon has something worth saying. saveNotificationIcon already decides whether to keep the name: it bails out when hasDrawable fails and otherwise writes the name to preferences. I'll make it return a boolean, false on the early exit and true after the write, and send that back. A caller can then tell a typo'd drawable name from a saved one, and the only-real-drawables rule itself does not change.

prepareVPN needs more care. pendingResults is a static HashMap keyed by the single name "prepare_vpn_result", and put simply overwrites any earlier result, so that caller is lost. I could reject the second call with an error, or refuse to launch the activity again. But both callers really want the same answer, approval, so I'd rather queue them. The map will hold a list per key, and each prepareVPN call appends through computeIfAbsent. onVpnPrepared already reads the entry and then removes it, so each result is answered at most once. It will take the whole list and call success(approved) on every waiting result. A second call still calls VpnPrepareActivity.launch again. Whether that opens a duplicate prompt or folds into the running one depends on the activity, and that probably still needs a look. Either way the queued results are all answered by whichever onVpnPrepared arrives first. A later onVpnPrepared with no entry does nothing, thanks to the null check. This needs ArrayList and List imports, and the class comment on pendingResults has to describe the new behaviour.

The two comments also have to change. The one on pendingResults currently says a second call replaces the first, and the one in the getConfig case says those cases never call result. Both are wrong after this.

Tests should pin down that initClient, connectVPN, disconnectVPN and postFeedback now return null through a blocking call rather than a fire-and-forget send. Existing flow tests in the connect and plugin suites can switch to asserting null, and a connect the core refuses should still end in the "disconnected" status. For the icon, a real drawable should answer true and a missing one false, and the service should still use the kept icon. Ideally there is also a test where two prepareVPN calls are both answered with the same value from one onVpnPrepared.